Batch uploads through the OSS upload helper interfere with each other. Every `uploadFiles` call compresses its images into one shared cache folder and clears that folder first, so a second batch started while the first is still running can delete files the first batch still needs. Those folders are also never removed after a batch ends. Separately, when a caller disposes the Observable returned for a content-URI upload, the underlying upload keeps running and its temp file stays on disk. Concurrent batches should not disturb each other, and cancelling an upload should actually stop it and clean up its temporary files.

Today `uploadFiles` builds `compressDir` as a fixed `upload` folder under the external cache dir. It calls `FileUtils.deleteFile` on that folder and recreates it before compressing. Any two overlapping batches share this folder, so the second one's delete pulls files out from under the first. Nothing removes the folder after `Observable.zip` finishes either. The cleanest fix is to give each call its own subfolder by appending a random `UUID` under `upload`. A counter or a lock would also work, but a counter needs shared state, and a lock would serialise uploads that can run in parallel. Once each folder is private, I can delete it in `doFinally` on the zipped Observable. That covers completion, error and dispose. The existing delete-before-create becomes harmless, since the folder is new. The `dir!!` still throws when there is no external cache directory, and that stays out of scope.

In the URI upload, the inner `uploadFile(...).subscribe` result is thrown away, so disposing the outer Observable created by `Observable.create` leaves the upload running and the temp file in place. I'll keep that `Disposable` and register `emitter.setCancellable` to dispose it and delete `tempFile`. On normal completion the cancellable also runs, so the file may be deleted twice. That is harmless, because `File.delete` on a missing file just returns false. If `create` throws before reaching the subscribe, the temp file still isn't cleaned up, and I'm leaving that as it is.

Tests should check several things. Two concurrent `uploadFiles` calls should use distinct folders, and neither folder should lose files while the other batch runs. Each folder should be gone once its batch completes, errors or is disposed. Disposing a URI upload should dispose the inner upload subscription and remove the temp file.